In AchievementFragmentAdapters, the adapter for Achievement.Status is named as if it handled a metric status, which misleads anyone reading it. It should carry a name that matches its type and field (status), in line with the other adapters in the object.

Inside AchievementFragmentAdapters, the nested object MetricStatusAdapter implements Adapter<Achievement.Status>. The fragment adapter uses it in two places: to read the "status" field (index 2 in the fromJson when-branch) and to write it after writer.name("status"). The name DefinitionAdapter, used for the definition field, suggests that the convention is to name each adapter after its field or type. The "Metric" prefix does not fit that convention and hints at a type it does not handle. I rename the object to StatusAdapter and update both call sites. Behaviour stays the same: the names list with "__typename" and the serialization logic are unchanged.

No other code file changes, so I assume nothing outside this object refers to MetricStatusAdapter. I should still search the project to confirm, since a stray reference would break the build. There is no runtime behaviour to test beyond the build passing. An existing round-trip test of an achievement with a status, if there is one, should keep passing.